The home grid adapters for photos and cartoons compute a per-item column width from the screen size when they are built, but that width is apparently never used. Remove this dead work so the adapters are simpler and cheaper to create, with the grids looking exactly as before.

In its constructor, HomePhotoAdapter registers its two item layouts (types 1 and 2). It then stores itemWidth, which is the screen width from ScreenUtils minus 40dp, divided by two. HomeCartoonAdapter does the same, but divides by three. As far as I can tell, nothing in either adapter reads itemWidth afterwards, so the field, its comment and the ScreenUtils import are dead weight. Sizing probably comes from the item layouts or the layout manager. I still need to check the convert code and the layouts to confirm that no item width is set from this value.

I will drop the field and the import in both adapters together. I will keep the Context parameter in the constructor even though it becomes unused, because removing it would force changes at every call site for no visible gain. Since this is pure cleanup, there is no behaviour to test. The check is that the project builds and that both grids still lay out their two and three columns as before.